In ArenaFightLayer, the field that records when the "see result" button was hidden during construction has an unclear name, preSeeWithTime. It should be renamed so its purpose is obvious to anyone reading or maintaining the 10-second reappearance logic. Behaviour must not change.

Right now the constructor hides seeResult when isHideSeeResult is set and stamps preSeeWithTime with System.currentTimeMillis(). Then isHideSeeResult is cleared so the request applies to one construction only. Later, in the drawing path after seeResult.createUI(g), the button becomes visible again once it is not visible and more than 10000 ms have passed since that stamp. The name preSeeWithTime is unclear and does not say it is the moment the button was hidden. That makes the reappearance check harder to follow than the comments around it. I'm renaming it to seeResultHiddenTime, which matches what it stores.

It is a private field, so the rename stays inside this class. The declaration, the assignment in the constructor and the elapsed-time comparison are the places to touch. I'll still search the class for any other use. There is no logic change: the strict greater-than against 10000 and the default of 0 stay as they are. An existing test of the timed reappearance, if any, should pass unchanged.